When fetching a shareable link for a FAQ fails, whether from a network failure, an error response, or an exception while handling the reply, the error lands on the FAQ list/detail holder instead of the share link's observers. The share screen never hears about the failure, and the FAQ list can show a spurious error. Share-link failures should be reported only to share-link observers.

In the fetchSharedLink flow, the enqueued callback routes every failure to listData. That covers onFailure's Throwable, the FailureResponse parsed from the error body, and the exception caught in onResponse. listData is the holder the FAQ detail request posts its ListResponse into, and a comment there even says it is shared with fetchSharedLink's error paths. So anyone observing the share link, probably through mShareAbleLiveData, never gets an error or failure state, while list observers get errors that have nothing to do with the list.

I'll point all three error paths at mShareAbleLiveData, using the same setError and setFailure calls. I'll also trim the comment on the detail path so it no longer claims the list holder is shared. The loadingStateObserver.onChanged(false) calls stay as they are. I'm not switching to a separate error channel, because the repo already uses per-holder setError and setFailure.

Tests should pin down two things. A network failure, an error body, and a thrown parse exception during the share request should each put mShareAbleLiveData in the matching state. listData should stay unchanged in all three cases.